In the 24-hour view, when the scroll bar is on the right half and the value bubble is drawn to its left, the bubble's right edge reaches past the scroll bar and overlaps it. The bubble should sit entirely to the left of the slider, leaving a small gap.

In the right-half branch, the bubble's Rect runs horizontally from getScrollBarX() minus 110dp to getScrollBarX() plus 5dp. The comment says the bubble should appear to the left of the slider. Adding 5dp to the right edge pushes it past the slider's x position, so the bubble overlaps the slider instead of ending before it. The label baseline is centered inside this rect, so the text is also centered in a slightly wrong box. My fix is to subtract the 5dp instead of adding it. That puts the right edge 5dp short of the slider, leaves a gap, and keeps the left edge and vertical bounds as they are.

The bubble becomes 10dp narrower, so I should check that labels still fit within the roughly 105dp width. A visual check with the slider past the midpoint should confirm the bubble ends before the slider and the text stays centered. The left-half branch probably mirrors this with its own offsets and needs a look to confirm it is consistent.